The weather tab's test checks the airport detail's text: airport name, delay state and warnings. It never checks the radar map further down that page. Nothing confirms that the start button shows a play picture, that pressing it plays CTU's radar frames and turns the pause/play button to pause, that a tap pauses on a single frame and another tap resumes, or that the location button brings a panned map back over Chengdu Shuangliu. The test should cover this behaviour so that a regression in the radar player or the recentring is caught.

Today the test opens the airport detail and asserts on the texts "成都双流", "大面积延误" and the thunderstorm warning, then goes on to the menu of weather products. The radar section under those texts has a start button (R.id.play), a pause/play button (R.id.btn_pause_or_play), a location button (R.id.my_location), a time label (R.id.play_time) and a MapView (R.id.map). None of it is exercised. AreaMonitorTest already has helpers for this kind of check. shownPicture reads which resource an ImageButton's current drawable came from. playing idles the main looper in steps and collects the frame times the time label shows. Both are private, so my first step is to make them package-visible instead of copying them here.

The frames come from airport_weather.json. From that data I work out three frame times: 1797336000 plus 600 seconds per frame, formatted as HH:mm in local time, the same way the app probably formats them. Before the tap, the start button should show R.mipmap.btn_play and the location button R.drawable.ic_weather_my_location. After tapping start I have to run the started ServiceLoadWeaRadarImage, because it fetches the frames' images and playback probably waits on it. Then playing should report all three times, and the pause/play button should show R.mipmap.btn_pause. A tap on that button should leave exactly one time over the sampling window. A second tap should give at least two. I use "at least" there and not exactly three, because where the playback resumes within the window is not fixed. I also scroll airdrome_detail_scrollview down to layout_map first so the controls are on screen. Screens.tap probably needs them visible, and it makes the screenshot taken with StartTest.show meaningful.

For the location button, tapping it while the camera already sits on the airport would prove nothing. So I first move the camera to (0, 0) at zoom 5 with moveCamera, the way a drag would leave it. Then I tap location and require the target to be within 0.1 degrees of 30.58, 103.95. I compare with a tolerance because the map may apply its own zoom or rounding to the target.

The same round of test work also reaches other screens. On the Mine tab, the lost phone's voice notes should fold and unfold. In the flight detail's seat-type dialog, the clear button should empty the field. These are separate checks in their own tests, and the changes outside this file are making the AreaMonitorTest helpers visible and adding those two checks.